When a user requests a password reset, the reset card appears but the "forgot password" card can stay on screen next to it, so two forms show at once. Once the reset step starts, only the reset form should be visible. The test should also match how a real user fills in the email field.

The forgot-password test in AuthLocalActivityTest registers an account and taps authLocalForgotTitle. It then types the address into authLocalForgotEmail, taps authLocalForgotButton, and waits until authLocalResetCard is visible. It never checks what happens to authLocalForgotCard, so a screen that leaves both cards visible still passes. I want the test to state that authLocalForgotCard is GONE once the reset card is visible. That check has to come after the await, because the switch happens when the request finishes. The activity may also need a change so it hides the forgot card at that point, which I still need to check.

Before typing, I also request focus on the email field, the way a user who taps into it would. The screen may react to focus, for example by scrolling to the field or opening the keyboard, and typing without focus could miss that behaviour. The rest of the flow stays the same: entering the code from Backend.resetCode and the new password.